The callback-holding beans in com.base.make5.app.bean, DoneInvokeAndList among them, type their click callbacks with unclear single-letter types from the com.huawei.multimedia.audiokit package (fz, ry, t91, and km for the defaults marker). That ties plain data holders to an unrelated audio SDK and makes the signatures unreadable. Kotlin callers cannot pass ordinary lambdas without going through those helper types. These beans should use the standard Kotlin function types, Unit, and the defaults-constructor marker instead. Construction, defaults and getter/setter behaviour must stay exactly as they are today.

DoneInvokeAndList holds two optional callbacks. doneClickInvoke is typed as fz<? super String, ? super Integer, t91>, and typeClickInvoke as ry<? super String, t91>. There is a two-argument primary constructor, a four-argument one taking an int mask and a km marker, and a no-arg constructor that delegates with mask 3 and null everywhere. In the mask constructor, bit 1 nulls doneClickInvoke and bit 2 nulls typeClickInvoke. The getters narrow the wildcard field types with unchecked casts to fz<String, Integer, t91> and ry<String, t91>, which erasure makes free at run time.

The shapes are plainly a two-argument function, a one-argument function, a unit return value and the synthetic defaults marker. Yet they are imported from com.huawei.multimedia.audiokit, a package with nothing to do with these beans. Where those names really come from is unclear to me. It doesn't matter much: the beans should depend only on the Kotlin runtime. So I map fz to Function2, ry to Function1, t91 to Unit and km to DefaultConstructorMarker. Lambdas written in Kotlin compile to exactly those interfaces, and the masked constructor keeps the signature shape Kotlin expects for default arguments.

I could keep the audiokit types and add adapters, or define small project-local callback interfaces. Adapters leave the odd dependency in place. Custom interfaces would force every Kotlin caller to wrap its lambdas and would break the defaults-constructor convention. Going straight to the stdlib types is the smallest change, and it changes no behaviour. I keep the field wildcards (? super String, ? super Integer) and the narrowing casts in the getters as they are. That way setters stay as permissive as before and getters return the same instance they were given.

The same substitution has to happen in the sibling beans that move with this one. TypeList uses Function2<Integer, String, Unit>. ImageUpdateEntry uses Function2<Float, Float, Unit> plus Function0 in place of py for its delete callback. DoneEditAlisNameText and DoneEditText use Function1 for their String callbacks. Other callers that build these beans or invoke the callbacks probably refer to fz/ry/py/t91 too. They need a look so they compile against the new types, including any place that invokes through the old types' method names. The class comments in DoneInvokeAndList and DoneEditText still describe the callbacks as fz and ry, so they probably deserve updating to match.

A test should pin down the mask handling, since that part must not drift. The no-arg constructor leaves both callbacks null. Mask 1 keeps typeClickInvoke and nulls doneClickInvoke, and mask 2 does the reverse. The test should also check that a lambda passed to the primary constructor or a setter comes back as the same object from the getter, and that invoking it with a String and an Integer (or just a String) reaches the lambda and returns Unit.